In the settlement (checkout) list, rows can show another book's cover, title, author, quantity or condition when a book lacks that field. This happens because recycled row views keep whatever the previous item set. Each row should show only its own book's data, with empty fields showing blank, so users don't see wrong details at checkout.

In SettlementListItemAdapter, each field is set only inside an `if (StringUtil.isNotEmpty(...))` guard. This covers the cover loaded through Glide into item_set_iv_book, plus the name, author, count (written as "x" plus the count) and condition ("新旧程度") text views. When the value is empty nothing touches the view. Since the adapter looks up views with `get(view, id)`, the row view is probably reused, so a stale image or text from an earlier position stays visible. The fix is to give every guard an else branch that resets its view: `setImageDrawable(null)` for the cover and `setText("")` for each text view. I could instead reset everything up front before the guards, but explicit else branches keep each field's handling in one place.

A nuance with Glide: clearing the drawable does not cancel a load still in flight for the old item, which could land later. Calling Glide's clear may be worth checking. The price section further down probably needs the same review. A test should bind a row with all fields set, rebind the same view to a book with empty fields, and assert that the image is null and the texts are empty. That includes the quantity field, which should show no bare "x".